In FmNovelList2Fragment, the success callback of the author-list request stores the parsed response in a local variable named grxxItem. That name says nothing about the AuthorList it holds and makes the callback harder to read. The same naming clean-up is wanted in the other list fragment and in nearby dialog and edit screens. Behaviour must not change.

In onSuccess the callback first calls super.onSuccess and then dismisses the progress indicator. It then builds an AuthorList from responseInfo.result and parses its root data. Only if isSuccess() holds does it assign the list to mData and call notifyDataSetChanged on myAdapter. The local that carries all of this is called grxxItem, an unclear name that does not match its AuthorList type. I'll rename it to authorList, which matches the type and reads plainly at each use: construction, parse, the success check and the assignment.

This is a pure rename. Nothing else in the method changes: the dismiss call, the order of parsing before the check, and the rule that a failed response leaves mData untouched all stay as they are. FmNovelListFragment has the identical block and gets the same rename so the two stay alike. Alongside it, the opaque names wlp, listener1 through listener5 and pr in the other classes get descriptive ones. No test needs new behaviour pinned down. The code only has to compile and show the list as before.